Hosts registered by one test user stay behind after the test. A test that registers hosts on the same loopback addresses then collides with them. This matters most for the new cluster tests. Each test should clean up the hosts its user added, so later tests start clean.

Right now BaseTest registers and logs in a fresh user before each test, but nothing tears anything down afterwards. Every ECS host a test adds, such as 127.0.0.1 or 127.0.0.2, stays in the database under that user. The cluster tests use those same addresses, and another user's leftover hosts would stand in their way. I'll add a JUnit @AfterEach on the base class. It binds the current user's token, lists that user's hosts through ecsService.listByUserId, and deletes their ids. When the list is empty it skips the delete call, so a test that never added hosts doesn't hit the service with nothing to delete.

A per-method hook fits the existing per-method login better than cleanup spread across individual tests. ClusterTest runs per-class with ordered methods that share hosts, so it has to override the hook with a no-op and call super.deleteHosts from its @AfterAll instead. That means the method has to be package-visible and overridable, not private. HostTest's assertions that the host list is empty rest on the fresh user each test logs in, not on this hook.